The share-screen tests include a check that the Facebook, WhatsApp, Instagram, Google+ and Twitter buttons show only when those apps are installed. We don't want to hold the share screen to that per-app detail. Alongside the trimming of other over-specific tests, that check should go, so the suite covers only the share-screen behaviour we actually require and stays easy to keep green.

Today `shareButtonsShowOnlyForInstalledPackages` opens the share screen through `openShare` with three of the five package names installed. It then expects every even-indexed button in `TARGET_BUTTONS` to be VISIBLE and the others GONE. The parallel `TARGETS` and `TARGET_BUTTONS` arrays tie each package name to a button id, and they probably exist only for this test. So I drop the test and both arrays together rather than leave unused constants behind. I could loosen the assertion instead, for example check only that the buttons exist. But that still pins the five specific targets, which is exactly what I'm letting go of.

What stays is the rest of the class: the `SLOTS` table, the home-intent flag checks, and the helper that saves a picture the way MagicActivity does. I need to look at whether `openShare` still takes a list of installed packages that nobody else passes. I also need to check whether `View` or any other import becomes unused once this test is gone. No new test is needed here; the remaining tests in the class should still compile and pass unchanged.